The Dagger Android injection setup for HomeActiveFragment is incomplete. Its injector factory binding into the map has no key, and the nested builder is not recognized as the subcomponent's builder, so injection into the fragment cannot work. It should be wired like other injectable fragments.

The module MainFragmentBindModule_ContributeHomeActiveFragment has an abstract bindAndroidInjectorFactory that is marked @Binds and @IntoMap but carries no map key. Dagger needs a key to put the entry into the Fragment-to-factory multibinding map, so as written this is a graph error. Separately, the HomeActiveFragmentSubcomponent declares a nested abstract Builder extending AndroidInjector.Builder<HomeActiveFragment>, but without the @Subcomponent.Builder annotation Dagger does not treat it as the subcomponent's builder. The binding that takes HomeActiveFragmentSubcomponent.Builder then has nothing to satisfy it.

I'll key the binding with @FragmentKey(HomeActiveFragment.class) from dagger.android.support, since the factory type is AndroidInjector.Factory<? extends Fragment>. That import likely matches a support Fragment, which I should confirm in the imports. I'll also annotate Builder with @Subcomponent.Builder. A check should confirm the component compiles and that HomeActiveFragment gets its dependencies injected when attached.